In WordMixApplication, both checkForUpdates methods cast a freshly constructed UserSyncTask back to UserSyncTask. The cast does nothing and trips IDE and lint "redundant cast" warnings. The code should read cleanly and build without those warnings, with the sync behavior left exactly as it is.

In both overloads of checkForUpdates, the result of new UserSyncTask(...) is assigned to synctask with an explicit (UserSyncTask) cast. A constructor already yields its own static type, so the cast is a no-op. It adds noise and is flagged as redundant. I drop the cast and leave the constructor arguments alone: the context (this in one overload, param_cont in the other), the preferences from PREFS_NAME, db, and the extra object. The listener wiring, enableDialog, execute, the isOnline check and the RUNNING-status guard all stay unchanged.

The same cleanup is being applied elsewhere, including the generated binding inflate methods and a byte cast in Dawg, so I treat this as one consistent warning sweep. Because it is purely a type-level change, there is no runtime difference and no edge case to handle. The only real check is that the project compiles and existing sync behavior still holds. No new test is needed beyond confirming that checkForUpdates still starts a sync when online.